The FilterContent composable lambda is built on unclear types. It implements an interface called qk2 through a method named e, and its first branch uses hs0, j92, gs0, fs0.a and yb4.g where standard Compose and Kotlin types belong. This makes the class hard to read. It also cannot be passed where Compose expects an ordinary three-argument content lambda, such as a column's content slot. I want the class typed against the real Kotlin function interface and Compose layout types, so callers and readers see a normal ColumnScope content lambda. Behaviour must stay exactly the same.

Today FilterContent holds a countState and a caseIndex and switches on caseIndex inside e(scope, composer, changed). In case 0 it casts scope to hs0. It builds a full-width modifier typed as j92 and gets a measure policy typed gs0 from fs0.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. Then it lays out a column by hand with the composite key hash, the current composition locals and a materialized modifier. Further down it wraps a remembered Function0 into a clickable modifier with cd1.k, using yb4.g as the base modifier. The shape of these calls shows what they are: a three-argument invoke with a ColumnScope receiver, a MeasurePolicy coming from a column measure policy helper, and Modifier.Companion as the empty modifier.

I am changing the types at the edges and leaving the logic alone. FilterContent will implement kotlin.jvm.functions.Function3, and e becomes invoke so that it actually overrides the interface method. The scope cast becomes ColumnScope, the modifier local becomes Modifier, and the policy comes from ColumnKt.columnMeasurePolicy typed as MeasurePolicy. The clickable base becomes Modifier.Companion, and the comment above it is updated to match. I could wrap the old interface in an adapter instead, but that keeps the unclear names in place and adds a layer. Implementing Function3 directly means the object can go into rememberComposableLambda-style slots and column content with no shim.

Edge cases are few because the control flow does not change. The shouldExecute((flags & 0x11) != 16, flags & 1) gate stays as it is, and so does the skipToGroupEnd else branch. The comment above that gate still talks about composer.S and composer.V(), which no longer match the calls beside it, so it is worth a look. Other helpers stay as they are for now, including cd1.k, cd1.a, f53.c and ha, and they probably deserve the same treatment later. Every call site that builds FilterContent, and anything that referenced qk2 or called e, has to move to invoke. Those sites need checking across the project, and so does whether qk2 has other implementers.

A test should compose each caseIndex branch with a shared countState. It should check that the column fills the width and stacks its children top-start. It should check that clicking the clickable element updates countState the same way as before, and that recomposition with (flags & 0x11) == 16 still skips the content.